On a mirrored 2D view, where the x axis runs with its origin on the right, clicking near a curve point fails to pick it up for editing, so Ctrl-drag does not move the vertex. Picking should work whatever the axis orientation, as selection already does.

In this part of SelectionInteractor, I take two screen points through the inverse transform and turn their difference into a data-space tolerance. The vertical tolerance already goes through Math.abs. The horizontal one keeps its sign, so on a mirrored view pos2[0] comes out negative. A negative tolerance probably makes the "within tolerance" test that follows fail every time, which is why no vertex is found. getSelectedObjects already takes absolute values for both axes, so the fix is to do the same here with Math.abs on the x difference. That keeps the two paths consistent, and I don't have to special-case mirrored views or reorder the points.

A vertically flipped view is already handled, because the y difference is already absolute. A test should build an editable curve on a mirrored DPanelView2D, Ctrl-drag a vertex, and check that the model's value changes. The related fixes elsewhere, the Shift-key mode sentinel in ZoomInteractor and the point count in GCurveNDImplEx, feed into that same test.